Code obtains API service clients from ApiFactory in many inconsistent ways: static getters, bare static methods, an `Api` holder, `instance`, and `apiServices` fields. Pick one consistent way to get every service client, so callers stop guessing which form to use and the factory's surface can shrink.

Right now PayPlaybackHelper calls ApiFactory.getChannelApi() twice in resolvePlayUrl. The first call is in the 4098 branch for openPayBatchGetPaidTracks. The second is for openPayGetPlayInfo, after isFree is worked out. Across the codebase the same channel client is also reached through ApiFactory.channelApi(). Other services use ApiFactory.Api.oauthApi(), ApiFactory.instance.dynamicPageApi() or apiServices.getSubjectApis(). That spread comes from the factory having grown several access styles. None of them is clearly canonical.

I am moving every call site to a single nested accessor, ApiFactory.Services, with one method per client: channelApi(), channelListApi(), liveApi(), subjectApi(), resourceApi() and the rest. This is better than blessing one of the existing forms, because each of those is already mixed with the others. This file only swaps the receiver. The arguments, the returned observable and the callbacks stay the same.

Every other caller has to switch in the same way. I still need to check whether the old accessors are removed or kept, and whether each Services method returns the same underlying instance. If it does, behaviour is unchanged and compiling the whole project is the main check.